The release-a-job test for companies does too much. Once the new posting appears as a tab on the company home, it goes on to log in a seeker, wait for the job on the seeker's home list, and search for it by title. That ties the release flow to the seeker home and the search screens, along with their helpers and timing. When either of those screens changes, this test breaks even though releasing still works. The release test should check only that a released job shows up on the company side.

The current test releases a posting, starts Company_MainActivity from the release screen's next intent, and waits until the CompanyHomeFragment's z_tab has exactly one tab reading "Android开发". After that it keeps going. It stores a seeker expectation through HomeFragmentTest.expect with "421" and "101", builds MainActivity, and polls rv_home through HomeFragmentTest.rows. Then it builds SearchActivity, types "Android" into et_search, and waits for lv_region to hold one row whose text starts with "Android开发". So one test depends on the seeker home fragment's layout, on another test class's helpers, and on the search screen's filtering. None of these is the release behaviour.

I am cutting the test off at the company tab check. The other option is to keep the seeker half and make it sturdier, but that coverage belongs in the seeker home and search screens' own tests, which can set up their data directly. I'd want to confirm those tests still cover listing and search by title before leaning on them. The related tests that change with this one follow the same idea: each screen tests itself and takes its neighbours' answers as given. With the seeker half gone, MainActivity, SearchActivity and HomeFragmentTest are no longer used in this file, so their imports go. Other imports such as View, RecyclerView, ListView and EditText may now be unused too. That needs a check against the rest of the file before I remove them.

What the test should still pin down is that after release the company home shows exactly one tab and it reads "Android开发". That is the visible result of a successful release for the company.